The swipe-to-dismiss gesture reports a drag start as soon as a finger touches down, even when the user only taps or never moves past touch slop. A drag should be reported only once the finger actually starts dragging, so a plain tap is not treated as a swipe.

Inside `awaitEachGesture`, `swipeToDismiss` calls `onDragStart()` right after `awaitFirstDown`, before anything else has happened. The gesture may still end as a tap, get cancelled, or never pass touch slop. Whatever `onDragStart` does (probably resetting offsets or marking a drag state) therefore runs for pointers that never produce an `onDrag` call. The real start of a drag is the moment the slop is exceeded and `axis` is locked from `slop.x` and `slop.y`. So I am moving the call into the branch where `axis` is first assigned, just before the first `onDrag`.

That branch runs once per gesture because the axis stays locked afterwards, so `onDragStart` still fires at most once. One edge case needs a look: if the callers pair `onDragStart` with a release callback that is also fired for non-drag gestures, it may now run without a matching start. A test should pin down two things: a tap produces no `onDragStart`, and a drag past slop produces exactly one, before the first `onDrag`.